The mall and list adapters are littered with explicit casts on values that already carry the right type. Examples are casts on items pulled out of typed lists, on `CollectionsKt.last` results, and on channel getters. They add noise and an extra import, and they hide whether the generics are actually doing their job. The wanted outcome is cleaner, type-checked code with the same behaviour.

In `MallProductRankPageAdapter`, the bind path casts `mallChannelRow.getMItems().get(0)` to `MallBaseItem` before passing it to `bindChannel`. `getLastItem` casts `CollectionsKt.last(this.mList)` to `MallChannelRow`, even though the class extends `BaseSimpleAdapter` parameterised on `MallChannelRow`. Assuming `mList` and `getMItems()` are declared with proper generic types, both casts are redundant. Dropping them lets the compiler confirm the types instead of deferring to a runtime check. Once the cast goes, the `MallBaseItem` import is unused and should be removed too.

The same cleanup belongs in the sibling files: `MallChannelItemViewModel.onItemClick`, the `setDatas` call in `PostMineListFragment`, and `DefinitionMenuAdapter`'s bind. I'm not touching the downcasts that still narrow a type, such as the cast to `MallWebItem` after `instanceof` or the ViewHolder cast. Behaviour shouldn't change. `getLastItem` still throws on an empty list, as its comment notes. The index-0 access is still guarded by the size check. A compile of the touched modules is the main test. It would catch any place where `getMItems()` or `mList` is actually raw, and that still needs a look per declaration.